The "clear" button on the union help panel should remove only the finished help requests. The server reply lists the open requests first and then the finished ones. The listener still uses the old field names for the help info, so it no longer lines up with that layout. Clearing must keep the open requests, drop every finished one and leave the finished count at zero.

Right now the listener reads startIndex, helpCount and helpList from UnionHelpPanel.getHelpInfo(owner). The help data for command 5044 now holds remaining, doneCount and helpEntries. It reads the remaining entries first and then the done ones, so the done block starts at index remaining and spans doneCount entries. getHelpInfo probably returns that object now, which I still need to confirm. I am renaming the references to match rather than keeping an adapter with the old names, because the meaning is the same: the first index to clear and the number to clear.

The loop keeps its shape. i stays at remaining, each remove shifts the next entry into slot i, and doneCount drops until the bound is reached. When doneCount is 0, nothing is removed. A test should start with remaining 2 and doneCount 3 over five entries. It should check that only the first two entries survive, that doneCount ends at 0 and that remaining is unchanged. I also need to check the other places that still read the old field names.